Track snippets show their start date and time in the device's time zone, so a track recorded elsewhere shows the wrong hour and sometimes the wrong day. The date formatter should render a timestamp in a given time zone, falling back to the device's zone when none is known.

The parsed-date helper inside DateFormatter holds nullable millis. Its only flag-based method, format(flags), calls DateUtils.formatDateTime, which always uses the device's default zone and takes no zone argument. DateUtils.formatDateRange does take a time-zone id, and with equal start and end it formats a single instant. So I'm adding a format(flags, timeZoneId) overload that calls it, passing a Formatter built on the helper's locale. Using that keeps the same DateUtils flag meanings that callers already pass. Changing the process default zone would affect everything else. A hand-built pattern formatter would lose those flags.

A null zone id should fall back to the device zone, and null millis should still give "". TrackSnippetViewHolder is the caller that needs the zone. A test should check the null-millis case and that a null zone matches format(flags). It should also check that a given zone moves an instant near midnight onto the expected date.